The album screen's dependency-injection component cannot be built or read against the real libraries. It refers to the injection framework and to the app framework's component, manager and base-activity injector through short, unclear names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a`, `com.jess.arms.a.a.a_2` and `appComponent.h()`. Those names do not match the libraries' published APIs. I want this component to use the libraries' real public types and methods, with unchanged wiring and behaviour. Then it compiles and a reader can follow what each provider supplies. The sibling components need the same treatment.

`ActivityAlbumComponent` wires the album activity. `initialize` builds the model, the two module-supplied presenter inputs, four wrappers around the app component, the presenter, and the module's list, map, dialog and layout-manager providers. Each scoped one is wrapped once through `c.a.a_2.b`. Fields are typed `e.a.a_2<...>`. The builder checks its arguments with `c.a.d_2.a` and stores a `com.jess.arms.a.a.a_2`. The wrappers call `appComponent.a()`, `.c()`, `.f()` and `.h()`, and the presenter goes in through `com.jess.arms.base.b_2.a`. None of these names says what it is, and they do not line up with the libraries the project actually depends on. That is the whole problem: the logic is fine, but the references are wrong.

Reading the call sites settles the mapping. The field type is `javax.inject.Provider`. The single-wrap call is `dagger.internal.DoubleCheck.provider`, and the null check is `dagger.internal.Preconditions.checkNotNull`. The builder's component type is `com.jess.arms.di.component.AppComponent`. The presenter goes in through `BaseActivity_MembersInjector.injectMPresenter`. The accessors become `application()`, `rxErrorHandler()`, `appManager()` and `repositoryManager()`. Their return types are `AppManager` for the old `com.jess.arms.c.f_2` and `IRepositoryManager` for the old `com.jess.arms.c.k`.

I use fully qualified names inline rather than adding imports, to keep each line mapping one-to-one with what it replaces and avoid touching the import block. At least one sibling component imports `AppComponent` instead, so either style works.

One trap: the wrapper class names do not describe what they return. `ImageLoaderProvider` hands out the `AppManager`, and `AppManagerProvider` hands out the `IRepositoryManager`. I leave the class names alone to keep this change to references only. I do update their doc comments to name the real accessor, so a reader is not misled about which call each makes.

The order of arguments into `ActivityAlbumPresneter_Factory.create` must stay exactly as it is: data, data source, error handler, app manager, application. The presenter factory's parameter types must agree with the new wrapper types. That probably means the generated factories and `AlbumMembersInjector` need a look too. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The builder's `IllegalStateException` text now comes from `AppComponent.class.getCanonicalName()`, so that message's content changes with the type.

The same rewrite applies to `ActivityAboutComponent`, `WXEntryComponent2` and `ActivityNewFriendListComponent`, and probably to the other components, which I need to check. A test should first confirm the module compiles. It should then inject an `ActivityAlbum` twice from one component and check the presenter, list, map, dialog and layout manager are the same instances each time, which pins the scoping. It should check that `build()` throws `IllegalStateException` when the module or app component is missing, and that the setters reject null. Finally, with a fake `AppComponent`, it should check that each wrapper calls the intended accessor and fails if that accessor returns null.